Null-safe equality checks across the codebase go through an unclearly named helper, `l0_2.g` in package `so3`. Readers cannot tell what these comparisons do. Every such check, including `PreloadPeopleListConfig.equals`, should use the standard Kotlin runtime equality intrinsic, so each comparison is self-explanatory and behaves the same as before.

`PreloadPeopleListConfig.equals` compares `peopleConfigMap` with the other instance's map through `l0_2.g`. The name says nothing about what it does. Its use elsewhere, on nullable strings, Booleans and config objects, suggests it is a null-safe `a == null ? b == null : a.equals(b)`. The Kotlin runtime already offers that as `Intrinsics.areEqual`. I would rather depend on that well-known API than on an opaque helper.

The fix is a one-for-one substitution: swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The same swap is needed in every file that calls `l0_2.g`, including the response and config wrappers, the listeners and the tracker. Where `l0_2.m` is used as a not-null assertion, it becomes `Intrinsics.checkNotNull`. Before relying on the new calls, I still need to confirm that `l0_2.g` really is null-safe equals. A test should pin down that two configs with equal maps are equal, that null against non-null is not equal, and that two null maps are equal.